The global state fields in SdkState have opaque names (ftFlagQ through ftFlagU, plus a misleading `initialized`). Nobody can tell which field means "user is logged in" or "SDK finished init". Give them names that say what they track, so login, init and float-window logic can be read and maintained safely.

In LoginDialog, both the normal login success path and the third-party login path set SdkState.ftFlagS to true. XYSDK's checkLoginStatus returns that same field, and logout clears it, so it is really the logged-in flag. The other flags follow the same pattern. ftFlagR is set when init succeeds and is read by checkInitStatus. ftFlagT holds the game name from the init response. BindPhoneActivity uses ftFlagQ to decide whether phone binding happens outside the login flow. ftFlagU guards float window creation. The field called `initialized` is reset in init alongside the other state, but its name suggests SDK init, which ftFlagR already tracks. Probably it relates to the float window being shown, but I still need to check its remaining uses.

I'll rename rather than wrap the fields in accessors. Every reader and writer already touches the public static fields directly, so a pure rename keeps behaviour identical. That means updating LoginDialog, BindPhoneActivity, XYSDK and the tests that read these fields, such as InitSdkTest, CheckinTest and FloatGameCenterViewTest. Other references probably exist and need a search. The existing tests should still pass unchanged apart from the new names.